In the snowman countdown screen, the TextView field that shows the days/hours/minutes line is named `timer`. That name reads like a timer object rather than a label, and it doesn't match its layout id `timeText`. The field should be named after the view it holds, to match the other countdown screens and make the code easier to follow.

The snowman activity keeps a TextView called `timer`, bound in onCreate with findViewById(R.id.timeText). In the countdown callback it gets set to the "D | HR | MIN" line, and it is cleared when days, hours and minutes are all zero, so only the seconds ring and label remain. The view it holds is plainly a text label. `timer` suggests a CountDownTimer instead, and next to `secondsText` it looks inconsistent. I'll rename the field to `timeText` so it matches its layout id. The same kind of cleanup is going into the other screens at the same time: `dayssText`, `timer`/`daysT` and `getDesign` become clearer names in the dear, main and launcher activities.

This is a pure rename, so behaviour doesn't change. I need to update the declaration, the findViewById assignment and both setText calls. Nothing outside this activity should reference the field, but a quick search is worth doing. No test needs to pin anything beyond the build compiling and the screen behaving as before.